The player settings composable reads the playback state through an opaque type, `t25`, using single-letter fields (`a`, `b`, `d`). Because of this, the play/pause glyph choice and the progress-bar math are hard to follow and easy to get wrong. The playback state should be read through a descriptive type with named accessors for position, duration and playing status. Behaviour should stay exactly as it is.

Right now the lambda casts `playbackState.getValue()` to `t25` several times. It uses `.d` to pick between '\ue034' and '\ue037' for the 26.0F glyph. It uses `.b` as the duration. It computes the progress as `.a / .b` clamped through `ve3.o` to [0, 1], falling back to 0 when the duration is 0 or less. The comments have to explain what `a`, `b` and `d` mean, which shows the names carry no meaning. Since no other code file changes here, I'm assuming a `PlaybackProgress` type with `isPlaying()`, `getDurationMs()` and `getPositionMs()` already exists and is what the state holds. That still needs a check, because a wrong cast would fail at runtime.

I'm only swapping the type and the accessors and rewording the comments to use position and duration. I'm keeping the existing structure on purpose: the `duration > 0L` guard against division by zero, the clamp that turns a position above the duration into 1, and the repeated `getValue()` reads, so recomposition stays the same. A test should confirm that 30000 over 120000 gives 0.25, that a position past the duration gives 1, that a zero or negative duration gives 0, and that the playing flag selects the '\ue034' glyph.